The settings fields in TimerSettings have names that don't match what they hold. `volumeLevel` holds the sound theme and `digits[0]` holds the volume. `restEnabled` holds vibration, `pendingCount` holds the backlight level, and `selection` holds the countdown length. This makes the sound, settings and vibration code easy to misread. They should carry names that match their meaning, with no change in behaviour.

Today `startTimer(rounds, theme, volume)` in the sound tests writes `theme` into `TimerSettings.volumeLevel` and `volume` into `digits[0]`. That looks backwards, but it is correct, because `volumeLevel` really indexes `soundNames` and is passed to `playSequence` as the theme. The other settings fields are misleading in the same way. `restEnabled` gates `display.vibrate(700)`, `pendingCount` is the 0..10 backlight level, and `selection` is the countdown seconds. Anyone reading this has to trace each field to learn what it means, and the LabelRow comment listing the ranges is already confusing.

I'm renaming the fields across the project rather than adding accessors or comments, because the bad names themselves cause the confusion. The fields are `soundTheme`, `values` (for the volume array), `vibrationEnabled`, `backlightLevel` and `countdownSeconds`. Every reference has to follow: the MIDlet's sound and vibration handling, SettingsCanvas drawing, the LabelRow arrows, the SettingsTest and SoundTest tests, and probably RecordStorage and `loadState`, which still need a look. Stored record order must stay the same so saved settings still load. The existing tests already pin the behaviour, including the save/reload round trip in SettingsTest, so they only need the new names and should pass unchanged.